The native method declarations for the MIS100 device are hard to use. Their parameters are called things like paramInt1, paramLong and paramArrayOfByte2, so callers cannot tell which argument is the device handle, the file descriptor, the timeout or an output buffer. The auto-capture callback in the event interface has a first argument named FingerLimit, which does not say what it reports. Please give the commonly used native calls and that callback descriptive parameter names. The calls must keep working exactly as they do now, with the same types, order and linking to the native library.

Right now the class declares its JNI entry points, such as MIS100Init, MIS100AutoCapture, MIS100ConvertRawToBmp, MIS100GetModel and MIS100Uninit, with generic placeholder names. Someone calling MIS100AutoCapture sees a long, two ints, three byte arrays and three int arrays, and cannot tell which arrays the native side fills or what the ints control. The Java code does not do anything wrong. The problem is that the API says nothing about how to use it.

Parameter names of a native method play no part in the JNI symbol name or the method descriptor. So I can rename them freely, as long as every type and its position stay the same. I will not reorder anything, change any types or add overloads. Based on how the calls are used, the long is the device handle returned by MIS100Init, so I will call it device. The int taken by MIS100GetModel, MIS100GetMake and MIS100DeviceConnected, and the last int of MIS100Init, is the USB file descriptor, so I will call it fd. In MIS100AutoCapture the names become flag, timeout, raw, isoTemplate, isoTemplateLen, rawEx, width and height. The int arrays there are probably single-element output holders. MIS100RotateImage gets angle.

One point needs care. MIS100ConvertRawToBmp takes its two trailing ints in the order height, then width. The names must follow the order the native code actually reads them in, not the order people would expect. Otherwise the new names would mislead callers into passing swapped dimensions. I will check this against existing call sites before settling on it.

I am leaving the parameters I cannot identify with confidence unnamed, instead of guessing. That covers the two middle ints of MIS100Init, MIS100R0SetRegParam, MIS100ChangeKey and the very long MIS100L0AutoCapture. A wrong name would be worse than a neutral one. For the same reason, in the MIS100Event interface I am renaming the first argument of OnMIS100AutoCaptureCallback from FingerLimit to errorCode, because it carries a status code and not a limit. The argument types stay the same, so implementers only see the new name and nothing breaks at compile time. Existing implementations may still use the old local name, which works but is worth tidying up.

To test this, I want to confirm that every changed declaration keeps its parameter types in the same order, for example by comparing the reflected method signatures with the current ones. I also want to confirm that the native library still binds, meaning a call to MIS100GetSDKVersion and a device init do not fail with an UnsatisfiedLinkError. Finally, an auto-capture run should still return the same width and height and the same template length in the output arrays.